The data-binding classes, including GarviDorItemBinding2, look up their view IDs and the data-binding tag key through R.ViewIds, not through the standard R.id resource class. They need to resolve these IDs the same way the rest of the Android app does, so the binding classes build against the generated resources and tag their root views with the expected key. This should hold across all the binding classes, not just one.

Right now the static initializer of GarviDorItemBinding2 fills viewIdIndex with five entries: the merch_order_list_item image, title, subtitle, quantity and price, mapped to slots 1 through 5. It reads every ID from R.ViewIds. The constructor tags the root with R.ViewIds.dataBinding. The standard resource class for view IDs is R.id, so the fix is to read the same ID names and the dataBinding key from R.id. The slot numbers, the super call's argument order and the dirtyFlags setup all stay the same. I could add an alias such as a ViewIds holder that forwards to R.id, but that leaves two names for one resource. Referencing R.id directly is clearer.

The same swap has to happen in every binding class that uses R.ViewIds, both in viewIdIndex entries and in root.setTag or view.setTag calls. That includes AdmissionCompletionBinding2, AdmissionRegistrationBinding, ReservationOrderBatchBinding, ShopListBinding, MySpotsItemBinding, BannerItemBinding, TicketInfoBinding, FabButtonsBinding, ColoredTextBinding, CartRegistrationBinding and probably others. A project-wide search for R.ViewIds should turn up no remaining uses. I still need to check that every referenced name, including dataBinding, exists as an ID in the resources. A useful test inflates a layout, checks that the root's tag under R.id.dataBinding is the binding instance, and checks that each slot maps to the expected view.